The draggable adapter does not compile against the androidx RecyclerView it now builds on. It calls view holder, touch helper and adapter members by unclear one-letter names, such as holder.i(), holder.a, itemTouchHelper.b(...), MotionEventCompat.a(event), viewHolder.f(), b(...) and f(...). None of these resolve, so drag and swipe reordering cannot be built or used. The adapter should call the standard RecyclerView and MotionEvent API and keep its current behaviour. That covers view-type filtering, long-press and touch-to-drag start, header-adjusted item positions, and move and remove notifications.

Right now onBindViewHolder reads the view type through holder.i(). For eligible rows it tags the row view through holder.a and attaches either a long-click or a touch listener. Both listeners start a drag through itemTouchHelper.b(...). The touch listener tests the action with MotionEventCompat.a(event). getItemPosition subtracts getHeaderCount() from viewHolder.f(). After swapping data, onItemDragMoving notifies via b(source.f(), target.f()), and a completed swipe removes the data entry and calls f(viewHolder.f()). None of these short names exist on androidx ViewHolder, ItemTouchHelper, RecyclerView.Adapter or MotionEvent, so the class cannot compile.

The fix is to name the real members each call stands for. The view type becomes getItemViewType(). The row view becomes itemView. Starting a drag becomes startDrag. The masked action becomes event.getActionMasked(). The holder position here becomes getAdapterPosition(), because that is what these call sites need: the position in the adapter, headers included. The adapter's own notifications become notifyItemMoved and notifyItemRemoved. I considered adding thin wrapper methods that keep the short names, but that would preserve names nobody can read and spread the indirection into every subclass. Calling the framework API directly is clearer. I use getActionMasked() rather than plain getAction() so that pointer-index bits on multi-touch events do not hide ACTION_DOWN.

Semantics must not drift. The drag-moving comment already notes that notifyItemMoved gets the holders' raw adapter positions, while the data swaps use header-adjusted indices. That stays correct because notifications are in adapter coordinates. The swipe path likewise computes the data index with getItemPosition and notifies at the raw adapter position. The touch listener still consumes only ACTION_DOWN, and only when longPressDrag is false. The long-click listener still returns true even if drag was disabled in the meantime. The AppMethodBeat bracketing stays as it is.

One edge case is getAdapterPosition() returning NO_POSITION while a layout update is pending. That would make getItemPosition negative. The rename changes none of that behaviour, but it is worth keeping in mind. I also need to check the rest of this file for any leftover short-name references. The long-click registration in the else branch still reads holder.a and needs a look.

The sibling classes need the same treatment so the module builds as a whole. BaseSectionQuickAdapter uses getItemViewType() and getLayoutPosition(). BaseViewHolder uses getLayoutPosition() and itemView. BaseSingleSelectQuickAdapter uses getAdapterPosition() and notifyDataSetChanged(). BaseMultiItemQuickAdapter uses getAdapterPosition() and the delegate's getLayoutId(). The new BaseQuickAdapter and the drag and swipe listener interfaces are written against androidx as well, so this adapter has to match them.

Tests should pin down the following:
- getItemPosition maps adapter position 5 to 3 with two headers.
- A touch ACTION_DOWN starts a drag only when longPressDrag is false and a helper is set with drag enabled, and returns true. Other actions fall through.
- A long click starts the drag and returns true.
- Moving rows reorders data with header-adjusted indices, notifies a move at the raw adapter positions, and calls onItemDragMoving only when a listener is set and drag is enabled.
- A swipe removes the matching data element and notifies removal at the holder's adapter position.